The binding classes, ConfirmDialogBinding among them, find their child views through an unclear helper, b_2.a, from package m1. Its name says nothing about what it does, so the bind code is hard to read and keep up. They should use the standard view-binding lookup instead, with no change in behaviour.

Today each bind method walks the required ids in turn: btn_confirm, iv_background and status_bar_replacer here. For each one it first stores the id, then looks the view up with b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the missingId block on null. That way id names the view that is missing. The helper's name is unclear, and every binding class imports it. androidx.viewbinding.ViewBindings.findChildViewById is probably the lookup it wraps, and it returns null when a view is absent. Swapping it in should keep the null-check and break flow as it is.

I'll change the import and each call site and leave the casts, the order, and the id-first assignment alone. FillInfoBinding, ChallengeExerciseResultBinding, CalculationHistoryBinding, CancelContinueBinding and the other bindings need the same edit. After that I'll look for any remaining users of m1.b_2 before deciding whether it can go. A test should check that binding a complete layout fills every field. It should also check that leaving out one view makes bind report that view's id.